The per-network ad data built by mediation adapters is still typed as `NetworkAd`, while the shared contract now expects `MediatorExtraData`. The AdMob rewarded interstitial handler should produce and return that type, so it keeps compiling and lines up with the other adapters.

Today `createAdData` in `AdMobRewardedInterstitialMediatorHandler` reads the `rewardedInterstitialAd` from the wrapper and stores its `adUnitId` on the handler. It then builds a `NetworkAd` from `AdSdk.ADMOB`, the non-null ad and `AdFormat.REWARDED_INTERSTITIAL`. The same kind of factory method in the GAM, MyTarget, Unity, Fyber, InMobi and other adapters is being switched to `MediatorExtraData`, and callers such as `attachListener` take that type too. So this override has to change its return type and its constructor call together, or it stops matching the base signature.

I keep the method's behaviour as it is. It still uses the same SDK, format and arguments, still assigns `adUnitId` first, and still uses the `!!` on the ad. The existing comment warns that it throws when the wrapper holds no ad, so it must only run after `setRewardedInterstitialAd`. I am not adding a null guard here, because that would be a behaviour change outside a type rename. A test should check that the returned object carries the ADMOB SDK, the REWARDED_INTERSTITIAL format and the wrapped ad. I still need to look at how the remaining callers of this handler consume the result.